The avatar-loading flow in the channel code still goes through the old `getFile()` accessor and through an error-handler factory that wraps the avatar error logging. The chat kit is moving to the core's property-style controller accessors, as other chat files already do with `file` and `account`. This flow should follow the same style. Avatar load errors should still only be logged and emit no file.

Today `loadAvatarFlow` reaches the file controller through `core.getFile()`, and it passes `loadAvatarCatch()` into `catch` on the loader's flow. The new MessageController already imports `nexus.core.controllers.file`, so the extension property is available. Keeping the function-style call here would leave two ways to reach the same controller in the chat kit. Swapping to `core.file.loadAvatar(...)` is a one-token change that keeps the arguments and the save logic intact.

For the error path, I would rather call `logAvatarError` directly inside a `catch` lambda than keep a factory whose only job is to return that call. That needs `logAvatarError` widened from private to internal in its file, and the KDoc here should name it. The behaviour should stay the same: the error is logged under "ChannelController:loadAvatar", nothing is emitted, and collectors see the flow complete. A test should pin down that a failing loader yields no file and does not rethrow. I still need to check whether `loadAvatarCatch` has other callers before removing it.